The helper in Start that taps a view by its visible text does not reliably tap entries in lists. A row in an AdapterView, such as an area in ChooseAreaActivity, can end up clicking some outer clickable container instead of firing the list's item listener. When nothing around the text is clickable, the helper can fail with an exception instead of reporting that nothing was tapped. Tapping by text should select the list entry, or else the nearest clickable view around the text, and should quietly report failure otherwise.

Today `click` finds the TextView whose text matches. It then climbs to the first clickable ancestor and calls `performClick` on it. If that returns false, it clicks that view's parent, and only after that falls back to `clickListItem`, which looks for an AdapterView parent and calls `performItemClick`. The order is the problem. Rows inside an AdapterView are usually not clickable themselves, so the climb can pass right by the row. It stops at whatever clickable view sits higher up, which may be the list or something enclosing it. The item listener is then reached only if both of those clicks return false. There is a second problem. If no ancestor is clickable, the climb ends at the root, and casting the root's parent to View for the second `performClick` would blow up instead of returning false.

I'll fold both steps into one walk up from the text view. At each level I first check whether the parent is an AdapterView; if so, I do an item click at `getPositionForView` with the item id. Only after that check do I accept a clickable view and call `performClick`. If the walk reaches the root without a hit, I return false. This puts list entries ahead of clickable ancestors, and nothing past the last real View is touched. The separate `clickListItem` helper goes away. A test should check three things. A list entry fires the item listener. A plain clickable view such as a button still gets its click. Text with no clickable ancestor returns false without throwing.